Pressing the open-message-pane key (F4, bound as "openmsgpane") does nothing today, so players cannot bring up the Messages pane. Pressing it should open the pane so the HUD overlay draws it on the next frame.

The overlay already draws the "Messages" HUD text whenever MineclientModVariables.msgopen is true. The current test only proves that by setting the flag by hand. Nothing the player does sets it, because OpenmessagepaneProcedure.execute ignores its dependency map and has an empty body. The fix belongs in the procedure: it should set msgopen to true whatever the map holds. A special case in the key handler or the overlay would leave the procedure meaning nothing. Opening is one-way here, and closing is a separate concern.

I'm rewriting the overlay test so it goes through the real input path. It first checks that an empty frame draws nothing with the flag false. Then it calls Main.pressAndRelease("openmsgpane") and Main.frame() inside one capture, expects the Messages text, and clears the flag in finally. The other test presses keys and checks the networking receiver. It probably now reaches this procedure too, so its finally block must also reset msgopen. Otherwise the open pane leaks into later tests.